Several screens in the app use throwaway local and parameter names such as str, linearLayout2, arrayList2, i2, z and editText3. ProjectSearchFragment is one of them, and the other activities are in the same state. These names say nothing about what the values hold, so reading or reviewing the code means tracing every assignment back to its source. I want these names replaced with ones that describe the value, like the download path, the download layout, the list of project names and the tapped document's path. The app's behaviour must not change at all. The aim is only to make this code easier to maintain.

In ProjectSearchFragment, the setter setDownloadPath takes a parameter named str, stores it in downloadPath, and null-checks it with the label "<set-?>". The two places that read a DocumentReceivedResponse do these three things, among others such as setting txtAppliedZipMsg. They toggle makeZipLayout based on getShowGetLatestLink() == 1. They copy downloadLayout into a local called linearLayout2 and show it only when getZipUrl() is non-empty. They pass the same zip URL on to setDownloadPath. The search-results branch builds an ArrayList called arrayList2 from each ProjectSearchItem's getName() and hands it to an ArrayAdapter for edtProjectName. onDocumentClick takes a String named str, returns if it is empty, opens it with openPdf if it ends in ".pdf", and otherwise wraps it in a one-element list for showImageDialog.

Nothing here is broken. The problem is readability. A name like linearLayout2 only tells you it was the second LinearLayout local, and str hides that the value is a file path or URL. The other activities in this pass have the same issue: nested loop counters i2/i3/i4/i5 in ProjectDetailsProUserActivity, editText2 through editText5 in the performance-ratio calculation, and str through str5 in AddLeadActivity's click listener. So I'm treating this as one naming sweep across files, not a one-off fix in this fragment.

For names, I'll follow what each value is. The local copy of downloadLayout becomes downloadLayout, matching the field it was read from. arrayList2 becomes projectNames. The onDocumentClick parameter becomes path, since it is tested against ".pdf" and passed to openPdf. The setter parameter becomes downloadPath. I'm keeping the local linearLayout for makeZipLayout. It is only the first of its kind, it is less misleading, and I want to keep this sweep small. I'm also not inlining the locals or folding the two duplicated response handlers together. Either would be a real refactor, and this pass should stay a rename that is easy to review.

The edge cases are about what must stay exactly the same. The string literals passed to Intrinsics.checkNotNullParameter have to keep their current text: "<set-?>" for the setter and "data" for onDocumentClick. They are messages, not identifiers, so renaming the variable must not touch them. Renaming the setter parameter to downloadPath shadows the field, so the assignment has to stay this.downloadPath = downloadPath. Without the this, it would assign the parameter to itself. The final keyword on the onDocumentClick parameter stays. The parameter name of an override does not affect the interface it implements, although the interface's own parameter name is probably different and may still need a look. The local named downloadLayout shadows nothing here because the field is always read as projectSearchFragment.downloadLayout.

Nothing outside these files should need to change. Java parameter and local names are not part of any signature callers depend on. The existing comments still describe the behaviour correctly, so they can stay as they are. In the loop counters of the other activity, the rename has to keep the do/while increment-then-compare order exactly, and each old counter has to map one-to-one to its new name.

Since the behaviour is meant to be identical, a test should pin that down rather than check anything new. For a response with getZipUrl() empty, downloadLayout is GONE. For a non-empty URL it is VISIBLE and getDownloadPath() returns that URL. onDocumentClick with "x.pdf" opens the PDF. With any other non-empty path it opens the image dialog with a single entry. With an empty string it does nothing. The dropdown adapter gets the project names in the same order as getSearchResults().